The axis label layout has fallen out of step with the shape host it reads from. The host's top and right items are no longer typed as label nodes, and their bounds no longer expose the vertical extent under the name the layout uses. The layout therefore no longer compiles. I want it to work against the host's current item type and bounds, with behaviour unchanged: labels above or below the plot should still be shrunk or repositioned when they do not fit the free space, and the plot's bottom extent should still allow for a label placer's base offset.

In the measuring step, the layout computes two gaps. `defaultPlacement` is the space above the plot area. `outsidePlacement` is the bounds height minus the sum of the plot's y position and its measured height. For `shapeHost.topItem` and `shapeHost.rightItem` it then checks two cases: alignment 3 with a vertical extent larger than `defaultPlacement`, and alignment 0 with a vertical extent larger than `outsidePlacement`. In either case the item is resized, to half the available height if the gap is smaller than its spacing, or otherwise to exactly the gap. Later, the bottom extent from `sumItemExtent(0)` is reduced for a `LabelPlacer` top item by the smaller of its extent and its `baseOffset`. A sample line of the top label is then measured when the remaining room is too small.

All of this reads the extent as `getBounds().b` and holds the items in `LabelNode` locals. The host now hands these items out as `FlowNode`, and the bounds object names that field `height`. Those two facts are the whole cause of the breakage. The arithmetic and the thresholds are still right. Only the type and the field name are stale.

I could cast `topItem` and `rightItem` back to `LabelNode` at each use. That adds casts that can fail at runtime, and it works against the host's own declared type. The simpler course is to declare the locals (`lbltop`, `lblr`, `topItem`, `label`) as `FlowNode` and read `height` wherever `b` was read. That covers all four alignment checks, the `LabelPlacer` bottom-extent adjustment, and the `y2` comparison before the sample-line measurement. Every comparison operator, the halving of `availableSize.height`, and the `LabelPlacer` type tests and casts stay exactly as they are.

The layout also calls other members through these locals: `computeSpacing()`, `getAlignment()`, `setSize(...)`, `owner.style.getNumber()`, and `owner.lineWidth`. Whether `FlowNode` offers all of them with the same meaning still needs a check against that type. If `owner` resolves to something other than an `ElementRenderer`, the line that assigns `label.owner` to `lblt` will not compile. A mismatch there would show up as a compile error, not a silent difference. I will also keep the existing asymmetry on purpose: the right item takes its spacing from its owner's style number, not from `computeSpacing`, just as the comment says.

The edge cases to keep are the ones the conditions already encode. When there is no top or right item, nothing happens. A zero height skips the `LabelPlacer` reduction because of the `> 0` guard. When `y2` is at least the extent minus `baseOffset` for a placer, or at least the full extent otherwise, the sample measurement is skipped. Alignments other than 0 and 3 leave the item's size alone.

A test should build a host whose top item is a `LabelPlacer` with known height and `baseOffset`, then confirm the bottom extent drops by the smaller of the two. It should also check that a top item with alignment 3 and a height greater than the space above the plot is resized to half the available height when that space is below its spacing, and to exactly the gap otherwise. The same checks should be mirrored for the right item and for alignment 0 against the space below the plot.